The wiki index task class has some small housekeeping problems. The private method that writes the new index directory name to the database has a misspelled name ("Vaule" instead of "Value"). The issue-grouping loop uses a redundant String cast, and the code that opens a URL connection keeps a throwaway temporary variable. These should be cleaned up without changing any behaviour, so the class is easier to read and search.

The class has a private method, updateDBVaule, which saves the name of the freshly built index directory to the database. The name is a typo for "Value". Because the method is private, its only caller is in this class: the spot right after the WikiIndexManager createIndex call. I can rename it to updateDBValue and update that one call with no effect on other code. In the loop that groups result-set rows by issueID, the else-if casts issueMap.get("issueID") to String before calling equals. That cast adds nothing. equals is virtual, so dropping it still compares the same value against resultSet.getString("issueID"). It would also still throw if the key held null, exactly as it does now.

In the method that calls the server URL, url2 exists only to call openConnection once. Chaining new URL(url).openConnection() is simpler and raises the same MalformedURLException or IOException inside the same try. None of this changes behaviour, so a test only needs to confirm that the task still builds the index, writes the directory value to the database, and notifies the server exactly as it does today.